The discovery code and its neighbouring classes are full of redundant constructs, such as wrapping literals in new String(...), cloning arrays that are already fresh copies, and pointless casts or temporaries. These trigger static-analysis warnings and add noise. The cleanup should leave behaviour exactly as it is now.

In DeviceDiscovery, the wake branch returns new String("") and serviceName() builds its result by concatenation and then wraps it in new String(...). Both allocate a copy that nobody needs, because the literal or concatenated value is already a usable String. protocols() clones ScanProtocol.values(), but an enum's values() already returns a new array on every call. The clone is a second copy, so I can drop it and callers still cannot change the shared constants. The same cleanup applies in the other classes: redundant String constructors, casts the receiving call does not need, and temporaries that only carry a value on to its next use.

The one risk is identity. If any caller compares these returned strings with == rather than equals(), dropping new String could change the result, so I need to check for that. A test should confirm that serviceName() still yields serviceType.transport.local, that the wake path still returns an empty string, and that changing an array from protocols() does not affect the next call.